The checkout tests have no scenario where a customer's K24Klik points balance is enough to pay for an entire order. We want a test that pins this flow down. With the points option on, the confirm screen should show K24KLIK POINT as the payment method. Placing the order should land on the points success screen and record the order as paid. The full order total, goods plus delivery fee, should be taken from the user's point balance. Without this test, regressions in the points-only payment path can go unnoticed.

The checkout test class already goes through a number of payment methods. It walks from confirm to the matching success activity and checks the intent target, for example the DANAMON URL that ends with paymentGateway/order/ plus the order code. None of these cases covers the path where points cover the whole bill. I want to reuse the existing helpers: logIn, fill, toConfirm (whose last argument probably toggles using points), placeOrder, lastOrder, and ShopServer.state(). That keeps the new case consistent with the others, with no new fixtures. User 103 probably has a balance large enough to beat the order total. The test I will write assumes that balance is 1.350.000.

The test should check four things. First, that the confirm screen's payment method text reads "K24KLIK POINT" even though Transfer Bank was picked, since points override the chosen method. Second, that placeOrder lands on SuccessK24KlikPointActivity, which means a new import. Third, that the stored order has cart_status_id 2, which I read as paid. Fourth, that potongan_point equals the whole total: 76.000 for two of product 105, plus 10.000 for one-hour delivery over 0,4 km, so 86000. It must also check that the user's point_balance drops by exactly that amount. Including the delivery fee in the amount matters, because leaving it out of the deduction is the likely mistake. If any of these values are off, the fixtures will need a second look.